On the edit-profile screen, once a newly picked avatar or banner finishes uploading, the save and cancel buttons stay on screen as if the new picture were still unsaved. They should disappear once the upload succeeds, so the screen reflects that the change is already saved.

In EditProfileViewModel, each successful avatar or banner upload updates mutableState. Each of these success branches sets the loading status to EmitUiStatus.success(true) and copies the current uri into prevAvatarUri or prevBannerUri. None of them clears isNewAvatarSelected or isNewBannerSelected. Those flags probably drive the save and cancel buttons, so after a successful upload the buttons linger even though nothing is pending. I need to clear the flag in all four success paths, two for the avatar and two for the banner, inside the same copy that records the previous uri. That keeps the state consistent in a single update. Resetting the flag somewhere else, for example in the composable, would split the logic. The failure paths should keep the flag so the user can retry; I still want to confirm how they behave.

The profile screen's editLauncher currently reloads only on RESULT_OK. Since each change is saved as it is made and no result is returned, it should reload unconditionally. A test should open the edit screen, pick an avatar, and check that "save avatar" is present before tapping it and gone afterwards. It should also check that the stored user avatar is updated.